Backing up selected apps has two problems. The progress reported during the backup is off by one: after the first app it reports zero, and after the last app it never reaches the full count, so the progress display lags and never looks finished. Also, the copy loop leaves its input and output file streams open whenever a read or write fails partway through, which can leak file handles over repeated backups. Progress should reflect the number of apps handled so far, and streams should always be closed.

In the background copy loop, each selected app's file is copied to a new file under extStore in one of two near-identical branches. Each opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, then calls in.close() and out.close() at the end. If read or write throws, control jumps to the IOException catch and neither close runs. After each app the loop calls publishProgress(i), and the comment says it reports the zero-based index. So once the last app is done the value is one short of the total. Whatever reads the progress probably treats it as a count, but I still need to check that.

The fix for progress is to publish i + 1 and update the comment to say it is the number of apps handled so far. I'll look at the receiving side to confirm it compares against the size of the selection and doesn't add one itself. For the streams I'll wrap both in one try-with-resources in each branch. Both branches have the same problem, so I change them the same way. That closes the input stream even when opening the output failed. An explicit finally would work too, but it is noisier. The existing catches for FileNotFoundException and IOException stay outside and still handle errors, including any thrown on close.

Pulling the duplicated copy into a helper is tempting, but I'll keep this change narrow. A test should confirm that progress ends at the selection size after the last app, and that a failed copy leaves no stream open.